On the "my asks" list screen, a load-more that fails leaves the page counter already advanced. This happens on a network error and also when the server answers but not with OK. The next scroll then asks for the page after the one that never arrived, so a page of items is silently skipped. A retry should ask for the same page again.

The doc comment says the callback reads isAdd and page when the response comes back, and that a non-OK response leaves the list alone and shows the server's info through Alert.ShowInfo. The comment says nothing about what a failure does to page. I infer from the task that loadMore bumps page before calling getList. Nothing undoes that bump when a load-more request goes wrong, so page drifts one ahead of the data actually shown. The callback has no onFailure override in this class, so a failed request just falls through to whatever the base does, which I still need to check.

The fix is to decrement MyAskListActivity.this.page when isAdd is true, in two places: the non-OK branch and a new onFailure override that calls super first. A refresh is left alone because it does not move page forward in the same way. That is worth confirming in the refresh path.

The empty-view decision after the response stays as it is. A test should fail one load-more, then trigger another, and check that the second request carries the same page number. It should cover both the failure case and the non-OK case.